The file-header reader in FileUtil still relies on its own byte-to-string converter and a separate logger. The rest of the app, such as Sha256Util, is moving to one shared hex helper and the common app log. FileUtil should match, so hex output and error logging stay consistent across the app.

FileUtil reads up to byteLength bytes from the input stream into a buffer. If the read returns more than zero bytes, it turns the whole buffer into a string with ByteStringConverter.convert. A short read still converts every byte, and the unread ones stay zero. A read result of 0 or -1 gives null. On an IOException it logs "fail to read file header" through HandlerLogger and returns null. The same helpers are being unified elsewhere: Sha256Util now calls HexUtil.bytesToHex, and logging goes through AlianceAppLog from the base log package. So I switch the conversion to HexUtil.bytesToHex and the error call to AlianceAppLog.error. I keep the same tag and message.

The read-length check and the null returns stay exactly as they are. I still need to confirm that bytesToHex produces the same case and format as the old converter. Callers probably compare the header string against known magic values. A test should fix the hex result for a full read, for a short read with zero padding, for an empty stream returning null, and for a failing stream returning null.